QuestionFilledTracker names its fields $view and this$0. These names are awkward to read. The second one gives no hint that it holds the fragment whose question was filled. The constructor parameter is also named "fill", which is vague. The fields and parameters should get plain, descriptive names so the class reads like the rest of the code and is easier to maintain. Behaviour must not change.

Right now QuestionFilledTracker keeps two final fields, $view and this$0. The constructor fills them from the parameters view and fill. invokeSuspend reads $view to hide the keyboard. It reads this$0 into a local named fragment, which is then used to find the nav controller and the previous back stack entry. create builds a new instance from the same two fields. None of this is wrong. The names are the only problem: this$0 says nothing about its role, and the $ prefix is unusual for fields a person has to read. I'm renaming the fields to view and fragment and the constructor parameter to fragment. That brings this class in line with the same cleanup in EmployeeClickAction and TeamsPickerStateHolder.

The constructor parameters shadow the new field names, so the assignments must say this.view and this.fragment explicitly. In invokeSuspend the existing local is also named fragment. Assigning it from this.fragment still compiles and keeps the rest of the method unchanged, so I'll leave the local as it is rather than pull it out. create must copy the renamed fields in the same order. The fields are public, so other code may still use the old names, and I need to search the project for that. No test should see a difference. A test can check that invoking the lambda hides the keyboard on the given view and hands the result back through the previous entry's saved state. It can also check that create returns a copy carrying the same view and fragment.